The sensor event handling in SensorHub computes vector magnitudes inline, twice, and does its own hand-written arg-max loop over the classifier probabilities. The same logic already exists in shared helpers elsewhere in the project. This duplication should go, with the inline math replaced by the shared routines, so the project has one definition of each and behaviour stays the same.

Right now, for each accelerometer event, the handler computes the Euclidean norm of event.values by hand for acc. It computes the norm of the gyro array the same way for ring[4]. After the classifier runs, it finds the index of the largest probability with a loop that starts best at index 0, checks from index 1, and replaces best only on a strictly greater value, so the first maximum wins on ties. Both of these are generic operations, and the project probably already has them as AppUtils.magnitudeFloats and Logger.argMax. I want to call those instead of keeping local copies.

Before switching, I need to check two things about those helpers. First, magnitudeFloats should use only the first three components, or the arrays here must hold exactly three; event.values can be longer on some sensors, and the inline code used indices 0 to 2. Second, argMax must also return the first index on ties, and it should not throw on an empty array where the old loop returned 0. A small test should pin down both: the magnitude of a known 3-vector, and a tie in the probabilities resolving to the lower index.